The steam creator's tick logic takes a water bucket from slot 1, fills the tank, and drops an empty bucket into slot 2. Today that step wipes out whatever slot 2 held, so items or stacked empty buckets are lost every time. Slot 2 should accumulate empty buckets. The water should only be taken if slot 2 is empty or holds empty buckets that are not yet at their stack limit. Otherwise the bucket stays in slot 1 untouched.

Right now the bucket branch checks only two things: slot 1 holds Items.f_42447_, the water bucket, and fillTankSimulate accepts exactly 1000 of Fluids.f_76193_. When both hold, it fills the tank and then uses setStackInSlot on slot 2 with a fresh single empty bucket whose count is forced to 1. That replaces slot 2 outright. Any earlier empty buckets, or any unrelated item a player or pipe put there, are destroyed. The comment on that write says so plainly.

I want two changes. First, the condition gains a guard on slot 2: it must be empty (m_41619_), or it must hold Items.f_42446_ with m_41613_ below m_41741_, meaning the count is under the max stack size. Second, the written stack's count becomes 1 plus slot 2's current count. I could instead use the item handler's insertItem and check the leftover. But that would need the insert to happen before the fill to stay consistent. The procedure already uses setStackInSlot and the itemFromBlockInventory helper, so a precondition plus a count adjustment fits best. The guard makes sure the tank is not filled when the output cannot take a bucket. Because of that, the water bucket stays in slot 1 instead of being consumed.

Edge cases: an empty slot 2 reads as count 0, so the result is 1, which is the same as today. The strict less-than keeps the count at or below max stack size. Any foreign item in slot 2 blocks the branch entirely. I should check that the slot 2 read happens before anything changes slot 2 in this block. A test should cover these cases: slot 2 empty gives 1 bucket, N buckets become N+1, a full stack leaves both the tank and slot 1 unchanged, and another item in slot 2 is preserved.